ClassConfig has fallen out of step with the shared helper types the rest of the project now uses. It still refers to the old config base class and its builder, implements the event-handler entry point under its old name and old bridge type, uses separate per-file state holders for its string decoding, and reads the reflective method cache and cipher helpers under names that no longer exist. As a result the class no longer builds against the shared code. It should compile against the shared types and keep exactly its current behaviour: the same builder results, the same handler dispatch and the same decoded strings.

ClassConfig currently extends BaseConfig, and its nested Builder extends BaseConfig.BaseBuilder and implements EventHandler. The handler entry point is call(String, List<Object>, ScriptInvoker), which dispatches on str.hashCode() inside a while loop. Two private decoders rebuild strings at runtime. decode keeps its cursor in a DecodeState, and decodeTable keeps its block position and left/right halves in a BlockCipher instance while also calling the static BlockCipher.expandKey and BlockCipher.substitute. Both resolve helper methods by integer id through ReflectionCache.methods and ReflectionCache.loadClass.

The shared layer has since been consolidated. The base type is now ClassSpec with its own BaseBuilder. EventHandler's method is invoke, and it takes a WebBridge. The reflective cache field is ReflectionCache.methodCache. The static cipher helpers are BlockCipher.permuteKeys and BlockCipher.roundFunction, and one CharCursor type now holds decoder state in place of DecodeState, BlockCipher instances and Block. The other decoders have already moved this way: AdConfigPayload, IntArrayStringDecoder and ChainHandler now build a CharCursor and call permuteKeys and roundFunction. ClassConfig still uses the old names, so it breaks the build.

I am only renaming here, not restructuring. The loops and the way the code resolves, caches and invokes methods stay exactly as they are. The cache ids (154148718, 2063911705, -352002698, 1870167677, -1507835394) and the arguments to loadClass stay unchanged. The decoders in different classes share those entries, so a changed id or argument could silently resolve a different helper. I considered keeping a local alias for the old base class or the old cache field, but that would leave two names for one thing, which is what the consolidation is removing. In decodeTable the state object becomes a CharCursor while the static calls stay on BlockCipher. The variable name blockCipher can stay for now, even though it reads oddly.

Several things need checking before this compiles and behaves the same. CharCursor has to expose key, blockIndex, left and right under the names these loops use. ClassSpec has to keep an options field that orFlags can OR into through a ClassSpec reference. Anything else ClassConfig inherited from BaseConfig also needs a look. invoke must match the interface's signature exactly, or @Override will fail. Other callers of BaseConfig or of Builder.call probably need the same treatment, and I still need to search for them.

One subtle point concerns the reflectively loaded helpers that take Object parameters and receive the state object. If any of them casts its argument to DecodeState or BlockCipher, passing a CharCursor would fail at runtime, not at compile time. Those failures land in the catch blocks, so I need to confirm those helpers expect CharCursor too.

For tests, the builder should show that repeated orFlags calls accumulate options on the built ClassConfig. A call through invoke with a known key should return the same result that call returned, and an unknown key should be handled as it is now. Each string the decoders produce should match, character for character, what the class produced before the rename, which compares outputs without reading them. A test should also run both decode paths with an empty method cache, so the loadClass lookups run and a wrong state type or cache id shows up.